The hops crop random-tick procedure in UpdateTickProcedure carries some needless clutter. The growth roll is a method-wide variable set to 0 at the top, far from where it is used. The drop logic checks that the world is a Level and then casts it again on the next line. I'd like both tidied so the procedure reads clearly. Crop growth and drop behaviour must not change.

Right now `execute` declares `randomgrowth` at the top and sets it to 0. It is only assigned from `Math.random()` inside the growth branch, just before the stage checks that compare it against 0.66 and 0.33. The early zero is never read, so the variable can be declared at the point of assignment. That narrows its scope to the branch that uses it and drops a line that suggests the value matters elsewhere. Before moving it, I still need to confirm that nothing outside that branch reads `randomgrowth`. The parts of the method I'm not touching probably don't, but the compiler will catch it if they do.

In the drop branch, `world instanceof Level` is followed by an explicit `(Level) world` cast passed to `Block.m_49950_`. Pattern matching with a binding `_level` does the same check and gives a typed reference in one step. This needs a Java version with instanceof patterns, which a modern mod toolchain almost certainly has. The `world.m_46961_` removal call stays on `world`, since it doesn't need the Level type. Behaviour should be identical: the same roll thresholds, the same drop at the crop position, and the same removal without a second drop. A quick in-game check that stages still advance and that blocks above still drop is enough.